The grid cell holder in the gallery does not build against the AndroidX RecyclerView, Fragment, Picasso, Retrofit and RoundedImageView libraries the app now depends on. Its base class, its callbacks and its library calls use short names that none of those libraries declare. It also still calls gallery, favorites and API-type members by names that have since been renamed. I want the cell to compile and behave as before: same binding, favorites toggle, tap to open the photo viewer, long-press to start selection. Tests should also be able to tell whether a cell has been bound and at which position.

Right now the holder extends a type named `j.x` and calls single-letter methods throughout. It uses `f()` and `d()` for positions and `n()` and `p()` on the fragment. On the image side it chains `a(...).b().a(...)` on a builder of type `com.e.b.x`, implements a callback with `a()` and `b()`, and calls `a` on a Retrofit-like call and `c` on its response. The border transformation, the layout params class and the fragment transaction are written the same way. What each of these calls does is unclear from its name alone. Against the real libraries they simply do not resolve. The fix is to move every one onto the library's actual API: `RecyclerView.ViewHolder`, `getAdapterPosition` and `getLayoutPosition`, `getContext` and `getActivity().getSupportFragmentManager()`, Picasso's `resize`/`centerCrop`/`placeholder`/`into` with `Callback.onSuccess`/`onError`, Retrofit's `enqueue` with `onResponse`/`onFailure` and `response.body()`, and `RoundedTransformationBuilder` with `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`.

I am keeping the existing call order and values rather than restructuring anything. The resize still uses the column width and the width divided by the aspect, rounded. The border is still 2dp with a 1dp corner, and the transaction keeps the same fade animations, container and back-stack name. The cell height also keeps coming from the thumbnail ratio, now through `getPercentLayoutInfo().aspectRatio`. The goal is a faithful mapping, so nobody has to re-verify layout or loading behaviour on top of the build fix.

The project-side names have to follow their renames elsewhere. `favoritesMode` becomes `showingFavorites`, `favoriteTasks.find` becomes `queue.findByItemObject`, and `favoritesStore.contains` becomes `isFavorite`. `deleteItemFiles` and `addFavoriteItem` become `removeFromFavorites` and `addToFavorites`, and `updateFromHit` becomes `updateItem`. On the API type, `requiresApiKey`, `getCode` and `getColorRes` become `isDownloadable`, `getApiName` and `getLogoResId`. A couple of these should probably get a second look once everything compiles. The regenerate condition now reads `isDownloadable()`, which is a different-sounding predicate. The border colour is fetched with `getColor` on `getLogoResId()`, which only works if that id is really a colour resource.

One real clash comes with the proper base class. `RecyclerView.ViewHolder` already declares a final `getPosition()`, so the holder's own accessor can't keep that name. I'm renaming it `getBoundPosition()` rather than deleting it, because it reports the position last passed to binding, which is not always what the adapter reports. While doing that I'm adding a `bound` flag, set when binding starts and exposed through `isBound()`. Without it, a cell that was never bound reads as position 0 and can't be told apart from the first row. The flag is set before the early return on a collected fragment, so it means "binding was attempted", which is what a test needs.

Edge cases stay as they are. Handlers still return early when the weak fragment reference is gone. The favorite checkbox listener is still detached while its state is set during binding. The load callbacks still skip response bookkeeping in favorites mode, since local files have no recorded response. The re-query still pushes `updateItem` onto a separate thread. `onCheckedChanged` and `onLongClick` now use `getAdapterPosition()`, and the viewer opens at `getLayoutPosition()`. These can differ from each other around pending adapter updates, so that mapping deserves attention in review.

A Robolectric grid test should open the gallery against a local server and wait for cells to load. It should then check that bound holders report `isBound()` with a bound position matching their adapter position. It should also confirm that the favorite checkbox reflects the store without triggering an add or remove. Finally it should check that a tap adds the photo viewer fragment to the back stack and that a long press starts selection at that cell.